The ad selector list decides which ad-type icon to show (top, bottom or suspend) by comparing against bare string literals "3", "2" and "1". These magic values are easy to mistype, and they can drift from the ad type definitions used elsewhere. The mapping should read by name and stay in step with the shared definitions, without changing which icon each type gets.

In the adapter's row binding, the code compares listAdType.get(position) against "3", "2" and "1". Those pick ad_type_top_icon, ad_type_bottom_icon and ad_type_suspend_icon, and any other value, including null, clears the icon. Calling equals on the literal keeps a null type from throwing, and that order has to stay. I plan to switch to the named values in Constants.AdType: AD_TYPE_TOP, AD_TYPE_BOTTOM and AD_TYPE_SUSPEND. I prefer them to a new local set of constants or a switch on the string, because they already exist as the shared definition. A switch would also throw on null.

I still need to check that these constants are Strings, not ints. An int would not even compile here, because equals cannot be called on a primitive. I also need to confirm their values really are "3", "2" and "1". A test should bind rows with each of the three types, null and an unknown value, and assert the right icon or a cleared one. That also covers a reused row.